The spirit summon attack has no way to record which draw layer it wants to be drawn on. Nor does it have an overridable step where that choice could later be applied. I want the attack to carry its requested layer and keep it exactly as set. Its current construction and behaviour should not change.

Right now the constructor hands its arguments to CaptionObject. It parks the combatant's weapon off-screen at (-500, -500) and sets capacity to 0. The class also keeps a cooldown of 40f and target coordinates. Nothing in it knows about draw order, so there is nowhere for the attack or a subclass to say which layer it belongs on.

I'll add a protected int field that holds the requested layer. It starts at Java's default of 0 until something assigns it. Next to it I'll add a protected hook method with an empty body, so for now the stored value stays exactly as set. I'm keeping the hook separate from the constructor instead of putting layer logic inline there. That way subclasses can override it without touching the weapon-parking setup.

I still need to check which of the other changed files assign the field or call the hook, and whether any subclass overrides it. A test should confirm that calling the hook leaves the stored layer unchanged. It should also confirm that construction still parks the weapon and zeroes capacity as before.